The landing page fragment shows and hides the copy-info buttons with clumsy index-based loops that fetch the shared button list again on every pass. Other screens do the same job, some with needless casts to Button. The landing page should use the same plain, readable style as those screens, with no change to when the buttons appear or disappear.

Three places in LandingPageFragment toggle every button in Configuration.getCopyInfoButton(). One sets them VISIBLE after setupLoginLogout. onPause sets them GONE after clearing IS_ON_HOME_SCREEN. onResume sets them VISIBLE after setting IS_ON_HOME_SCREEN to true. Each loop indexes with get(i) and calls the getter on every pass and for every element. Here the elements are not cast, unlike in some other fragments. I am switching to an enhanced for loop typed as Button, so this file needs the android.widget.Button import. That typing only compiles if the getter's element type is Button or a subclass of it. It probably returns a List<Button>, which I should confirm.

The surrounding try/catch blocks and the IS_ON_HOME_SCREEN assignments stay exactly where they are. The one behavioural difference is that the getter is now called once rather than repeatedly. If the list is null, both forms throw and the empty catch swallows the error. If the list is modified during iteration, the iterator may now fail fast, but that error is swallowed the same way. The other fragments getting the same rewrite keep the code consistent. A test should pin down that onResume leaves every copy-info button VISIBLE with IS_ON_HOME_SCREEN true. It should also check that onPause leaves them GONE with the flag false.